Tests that want a freshly installed app empty the local cache directly. A screen from an earlier test can still be loading at that moment. It then writes its user's home back into the cache, so the next test can open on the wrong home and fail at random. Emptying the cache should hold even when earlier loads are still running.

Today DashboardPromptsTest's @Before and two SelfInstallTest cases call new RealmLocalDB().clear() directly. Clearing is instant, but an earlier test's activity may still have a GET in flight. When that GET completes, it stores the old user's home again. The self-install test even works around this by waiting for cara's things and realtime subscription, noting that the dashboard may open on a stale home. I'd rather fix the cause once in AppDriver. A static helper polls backend.requestCount("GET", "") once a second and clears the cache only after a full second passes with the count unchanged. That is a quiescence heuristic, not a guarantee: a load slower than a second between requests could still slip through.

I'll keep the clear itself in RealmLocalDB and return early, without clearing, if the wait is interrupted, re-setting the interrupt flag. Then both test classes switch to the helper. SelfInstallTest's repeated login-and-wait becomes one logInToTheFlat, and DashboardPromptsTest drops its RealmLocalDB import. Any test should pin down that after login the dashboard is cara's home, shown by her things being requested and a new subscriber on home-h2.